The joke list beans repeat the same set of fields and accessors. The popular-list bean (HomePeopleTieZiResult), the "my partake" bean (PersonCenterMyPartake) and the random-look bean (RundomResult) each copy tid, content, avatar, username, comments and so on. Any change to the shape of a joke has to be made several times, and the copies already differ: the popular bean calls the creation time create_cn while the others call it created_cn. I want these beans to share one definition of a joke. Existing callers of the popular bean's create_cn accessors must keep working, and the partake bean's status should be settable as well as readable.

Today HomePeopleTieZiResult is its own Serializable class. It has seventeen private String fields with getters and setters: tid, istop, avatar, client, content, create_cn, format_date, islock, lasttime, posttime, comments, share_url, title, type, uid, username and media_url. PersonCenterMyPartake repeats most of these, adds cid and uses the spelling created_cn, and then keeps newtime and status on top. RundomResult already holds the common joke fields, including cid, but it only has a setter for cid and no getter. The three beans describe the same server object, so the duplication is the real problem. The create_cn/created_cn split is just its most visible symptom.

My plan is to make RundomResult the single base and have the other two beans extend it. Serializable then comes from the parent. The popular bean keeps only getCreate_cn and setCreate_cn, and these forward to the inherited created_cn accessors, so its callers compile unchanged. I choose forwarding methods over a second field because two fields would mean two separate values for one creation time. I choose them over renaming every caller because callers of the popular bean probably use create_cn in several places. The partake bean keeps newtime and status and gains setStatus. RundomResult gains getCid, since cid is now shared. I should confirm that RundomResult really declares every field the popular bean drops, share_url included.

The edge cases sit where these beans are filled and stored. If get_topic_list responses are mapped onto fields by name, a create_cn key would no longer land anywhere, because the only field left is created_cn. That mapping still needs a look, and so does the key the server actually sends for the popular list. The beans are cached per row position, and none declares a serialVersionUID. Their serialized form changes here, because fields move into the parent. Anything persisted earlier would probably fail to read back, so how that cache is stored needs checking. The popular bean also gains a cid it never had, which should stay harmless but null until it is set.

A test should pin down three things. setCreate_cn and getCreated_cn must see the same value on a HomePeopleTieZiResult, in both directions. Each subclass should survive a serialization round trip with the inherited fields intact. Status on PersonCenterMyPartake should hold whatever is set.